The forecast chart view drives MPAndroidChart through short, unclear field and method names on the library's internals instead of its documented API. It also repeats by hand work the library already does: resetting the zoom, queueing the move-to-position job, and warning about too many limit lines. This is hard to read and review, and any library update is likely to break it. The chart should use only the public charting API and keep its current look and behaviour: axis ranges and labels, line styling, limit lines, and the initial scroll position.

Right now the view configures its LineChart in onAttachedToWindow by writing to fields such as description.a, legend.a, xAxis.D and axisLeft.y/z/A/B, and by calling bare methods like o(6f, 1f, 0f, 0f). The setter that marks a marker mileage is worse. It adds a LimitLine straight into xAxis.t and logs a warning itself when the list grows past six. It then copies the viewport matrix, zeroes the translation and resets the scale, applies the matrix again and invalidates. Last, it builds a MoveViewJob from the pool by hand and either posts it or adds it to a pending list, depending on whether the viewport already has a size. toLineData works the same way on types named n6.g_2, n6.f_2 and n6.h_2.

Every one of these steps has a public counterpart in MPAndroidChart. So I want to express intent, not mechanics: setExtraOffsets, isEnabled, axisMaximum and axisMinimum, setLabelCount(3, true), setDrawGridLines, addLimitLine, fitScreen and moveViewToX. On the data side that means Entry, LineDataSet and LineData, with setColor, fillColor, setDrawFilled, setDrawValues, setDrawCircles and isHighlightEnabled. I prefer this to cleaning up the hand-rolled logic in place. The hand-rolled code copies library internals, and those can drift. addLimitLine probably emits the same more-than-six warning, so I can drop the local Log call and the Log import. moveViewToX probably handles the "post now or wait for layout" choice itself. I still need to check both against the library version in use.

The values need care where the current code uses raw numbers. xAxis.D = 2 and the data set's B = 3 are integers whose meaning I have to confirm against the library. My reading is a bottom-positioned x axis and cubic Bézier line mode. I also need to check the boolean flags on the data set one by one: fill color, fill on, values off, circles off, highlight off. On the y axis the current code writes p = false and then p = true. The net effect is a forced label count of 3, which is what setLabelCount(3, true) gives. The range stays fixed at 0 to 1.1. The extra offsets stay 6,1,0,0 at attach time and 1,1,0,0 after a mileage is set. The move target stays mileage minus 15000. The abs import can go because the axis range is no longer computed by hand.

Some behaviour should stay exactly as it is. Each call still appends a limit line and never removes one, as the comment says. toLineData still pairs mileages[i] with values[i]. It still throws if values is shorter than mileages and still ignores any extra values. An empty mileages list still gives an empty data set. The line and the header dot still share colorIndex.

Other places have to match. The header view's dot color call should use ContextCompat.getColor as well. The activity's onDestroy resets MoveViewJob's static pool through reflection. It has to name the field "pool" and build the pool with ObjectPool.create, or the reflection fails at runtime. Since moveViewToX takes its jobs from that same pool, just as the hand-built job does now, this still matters. The vico formatter override and the Moshi adapter's map construction should also move to their public names, formatValue and mapOf.

Tests should pin down the axis settings: left axis from 0 to 1.1 with three forced labels and no grid lines, the right axis disabled, and the x axis at the bottom. The x labels should truncate to whole thousands, so 45500 gives "45K" and 999 gives "0K". The y labels should follow the Low, Med and High thresholds, with NaN giving an empty label. Repeated mileage calls should leave one more limit line each time. The viewport should end up at mileage minus 15000 after a reset, so 60000 lands at 45000. toLineData should produce a cubic, filled data set with no circles and no values, and it should throw on short values.